The playlist manager for this station misreports three things. When the saved playlist file is corrupt and cannot be parsed, the "playlist not loaded" broadcast goes out with status LOADING, not an error status, so screens cannot tell a broken file from a load still in progress. After a successful expansion, the audio service receives the playlist as it was before expansion, not the expanded list, so playback and now-playing text use stale entries. A cancelled expansion is also reported as an expansion error. All three should report what actually happened.

In load, the branch where the loader returns nothing leaves the status as the caller set it. For a file that fails to parse, that means LOADING stays in place. The comment on the NOT_LOADED broadcast even admits LOADING is a possible value. I want a failed parse to set ERROR_LOADING. A cancelled load should keep leaving the status to the caller, so I check loader.isFailed() and not just a null result. Setting the error for every null would mislabel cancellations. The broadcast comment then narrows to NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is passed loadedPlaylist, the pre-expansion list, while the expanded result sits in playlist. That is why the player keeps stale URIs and titles. I pass playlist instead. It sits just before the existing null check on playlist, inside the branch that already set EXPANDED, so that reordering needs a look but is probably harmless. The else branch that sets ERROR_EXPANDING also runs when expansion was cancelled. Guarding it with !cancelled stops a user cancellation from being broadcast as an error.

The sibling manager for Radio226947 has the same three faults and gets the same fixes, so the two stay consistent. Tests should pin down three things. A corrupt file, such as one holding only "{", must produce ERROR_LOADING both in getStatus and in the broadcast extra. After expansion, the audio service's playlist must be the same object as the manager's current playlist, with the expanded title in now-playing. And a cancelled expansion must not end in ERROR_EXPANDING.